Across the activity classes, the private method that reads launch extras is named getParams_2. That name is unclear and does not match the getParams that several doc comments refer to. Give it one descriptive name everywhere, and keep the comments pointing at the real method, so readers can follow the extra-key contracts.

In NewsDetailActivity, onCreate calls getParams_2 before initView. The comment there says this ordering matters because getData reads newsId and type. The method pulls "newsId" and "type" out of the Intent, and actionStart's Javadoc says its keys must match "the ones read in getParams". That method does not exist under that name, so the comment points at nothing. The "_2" suffix is unclear and says nothing about what the method does. Many activities share the same pattern, including ShopLocationActivity, GroupPurchaseActivity, StartGroupActivity and CardTimesActivity, and their comments have the same mismatch.

I'll rename the method to getIntentParams in every activity and update each comment that mentions getParams. Renaming to plain getParams would also satisfy the comments, but it could clash with an inherited method in BaseActivity, which still needs a look. The method is private, so no caller outside each class changes. Call order and behaviour stay the same. It is enough that everything compiles and that each activity still reads its extras before initView or initMap runs.